The chat, favourite and history view models and their DAOs use leftover, misleading names. The list getter is called getAllPosts, entities are called "post", and ids are called "pos" or "position" even though they are entity ids, not row indices. This makes delete callers easy to misuse. The names should say what the values are, with no change in behaviour.

In ChatViewModel, getAllPosts returns the chat LiveData from ChatDao.getAllChatdata. saveChat takes a parameter named post, and deleteChat takes an int named pos that it passes to ChatDao.delete. The value is really an entity id, and a comment in SaveChatFragment had to explain that it is "not a row index". FavViewModel has the same pattern and even carries a doc comment warning that the parameter name is wrong. I'd rather fix the names than keep comments that excuse them.

I'll rename getAllPosts to getAllChats, and getAllPosts to getAllFavourites in FavViewModel. The entities become chatEntity, favEntity and historyEntity, and the ids become id. Only getAllPosts is a public name, so its callers in SaveChatFragment, Activity_Translation and Activity_Favourite must move with it, along with any other callers I still need to look for. Renaming parameters alone cannot break callers. The DAO parameters, including the query binding :id in FavDao, must stay consistent so the query still binds. No behaviour changes, so a compile plus the existing delete and save flows are enough to check.